On the family student manager screen, tapping to take a photo asks for camera and storage permissions but reacts once per permission, so the camera or the denial tip can fire several times. Separately, sorting the student list can crash when several names begin with non-letters. Both should behave correctly.

Today the photo flow calls rxPermissions.requestEach with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and the Consumer<Permission> receives one emission per permission. Its branches (granted opens the camera, denied-but-askable shows a tip, permanently denied points to settings) therefore probably run up to three times per tap. Switching to requestEachCombined gives a single Permission that is granted only if all are granted, so the existing branch logic stays as it is and runs once. I still need to check that nothing in the consumer reads the individual permission name.

The comparator returns 1 whenever lhs's first letter is outside 'A'..'Z', even when rhs is also outside that range. Then compare(a,b) and compare(b,a) are both 1, which breaks the contract and can make the sort throw. Returning 0 when both are non-letters fixes symmetry while keeping non-letter names after letter names. A test should sort a list with two or more names starting with digits or symbols and check that no exception occurs and that letter names come first.